Signing in with SSO through the embedded web view does not complete. The redirect back to the app carries the token, but it is never loaded, so nothing acts on it. That redirect should sign the user in. After login, the token in use should be the new one.

Right now shouldOverrideUrlLoading lets http and https stay inside the web view and keeps every other scheme from loading. The redirect to our own scheme is therefore probably never loaded. The test fakes it by calling onPageFinished with the redirect URL, which likely hides the fact that the real flow stalls. I want to catch the redirect where it is intercepted. When the URL starts with the host scheme and contains id_token, I read the token, store it in Hawk, call signInWithSSO, and return true so the page is not loaded. This check has to come before the network-URL branch.

While in this area, I also want TokenSingleton to take the access token from the response. It currently reads the stored preference before the new value is saved, so it gets the earlier token.

The test should call shouldOverrideUrlLoading with the redirect, assert that it returns true, and then check that MainActivity follows and the e-mail is set.